When the watermark screen finishes writing a watermarked PDF, the new file should appear in the app's document list with correct details. Today the code that records this result does not fit the current document model or view model. It uses field names the document record does not have, it uses a save call on the view model that does not match, and it calls the background URI reader as if that were a normal suspend function. The result should be recorded with the right path, name, thumbnail, dates, size and page count, so that users can find their watermarked file afterwards.

Right now `run()` calls `FormatUtils.readUriInBackground(activity, uri!!)` as though it were a plain Kotlin suspend function. It then builds a `DocumentInfo` with named arguments: `name`, `isPdf`, `size`, `path`, `fullPath`, `modifiedDate`, `fileSize`, `uri`. Those names do not all match the record's parameters, which are path, isNew, pageNo, imgUri, name, createdDate, rawSize, pageCount, fileType, fileUri, isPasswordProtected and isCorrupted. The old mapping was also wrong in places: the thumbnail went into `path` and the real file path went into a `fullPath` field. Finally it hands an array to `insertDocuments`. As far as I can tell, the view model exposes `saveDocs` for a single document, so I switch to that.

The reader is Java code that takes a continuation as its last argument. It cannot be called as a suspend function from here. I wrap the call in `suspendCoroutineUninterceptedOrReturn` and pass this coroutine's continuation through the bridge helper in `app.dispatch`. The helper returns either the value or the suspended marker, so both the direct and the suspending paths work. The result comes back as `Any?`, and I cast it to `Pair<Bitmap?, Int?>` with the unchecked warning suppressed.

For the record I pass the values by position, each with a comment naming the field, because the named arguments would not match. The values are: path set to `filePath`, isNew true, pageNo 0, imgUri set to the thumbnail file URI (null when no bitmap was read), the display name, createdDate from `lastModified()`, rawSize from `length()`, pageCount defaulting to 0, type "pdf", the source URI string, and false for both flags. Everything stays inside `runCatching`, so a null `uri` or a read failure is still swallowed. A test should check each field of the saved document, including a null page count becoming 0 and a null thumbnail when there is no bitmap.